When a user leaves a word screen before its delayed pronunciation fires, the sound still starts playing after the screen is gone. The MediaPlayer the screen holds is also never released. Leaving a screen early should produce no sound and free its player.

Right now a Handler posts a delayed Runnable that resets and releases any earlier player and then creates a new one to play the word. The earlier-release step keeps at most one MediaPlayer alive while the screen is up. Nothing ties the Runnable to the activity's lifetime, though. If the user backs out before the delay runs out, the callback still runs on a finished activity and starts audio. The last player the screen held is never released either. The same pattern repeats across many screens, so every one of them needs the same treatment.

I could keep the Handler and remove its callbacks, but the handlers are often locals, such as handler and anim1, so that needs more restructuring. Instead I'll check isDestroyed() at the top of run(), which probably needs API 17 or later. I'll also add an onDestroy() that releases player and sets it to null. A test should finish the activity before the delay elapses and check that no player is created and the existing one is released.